The stock detail screen has fallen out of step with the shared ad and event-prompt libraries it uses. Its calls that check whether the stock ad slot is closed, load the ad, and receive the event-prompt result no longer match what those libraries offer, so the screen cannot build. It should build again, still show the stock ad unless the user has closed it, and still show event prompts.

Right now the fragment's ad loader checks `AdPrefs.isAdClosed(context, AdPrefs.STOCK_AD_POSITION)` and then calls `AdManager.loadAd` with a `SoftReference` to `mADCallback`. The event-prompt listener overrides `onResult(DPFXResult)`. The ad helpers have been renamed, and the listener probably now delivers `GetStockDetailEventPromptsResponse`. So these call sites no longer resolve. The same rename is landing elsewhere too, for example `AlarmCallback.onResponse` becoming `onResult`. I could add compatibility aliases in the libraries instead, but that keeps two names around for the same thing. Updating the callers is cleaner: `isPositionClosed` and `loadAds` with the `textHint` position, plus the new response type in the import and the override.

The name `textHint` for the stock ad position is unclear. I need to confirm it refers to the same slot that `STOCK_AD_POSITION` did. If it doesn't, closing the ad would stop being respected, or the wrong ad would appear. The null-context early return stays as it is, and so does the `isAdded()` guard in the prompt callback, which keeps late responses from touching views after the fragment detaches. The now-unused-looking `GetStockDetailEventPromptsRsp` import still needs a look. Tests should check three things: no ad is requested when the position is marked closed, an ad is requested otherwise, and a prompt result that arrives after detachment is ignored.